The RSS list screen refers to its framework types and calls by short, unclear names: packages like gi0, gj0, hj0, l4, x4, of and yn0, a padding class w6_2, and Composer methods such as p0, H1, t2 and F. Nobody can tell what the screen actually does without looking each one up, and a code comment even describes padding in terms of w6_2. I want this file to use the real, readable Kotlin, Compose, Navigation, Lifecycle and Hilt names throughout, with no change in behaviour, so it can be read, reviewed and maintained like the rest of the UI code.

Right now the screen renders a search top bar over a LazyColumn and builds its store through a Hilt view-model helper. All the mechanics are there: changed-flags for state and onEvent (4 or 2 for state, 32 or 16 for onEvent), the 19-mask skip check against 18, remember blocks keyed on those flags, and restart-scope registration at the end of each composable. But every one of these steps goes through names that explain nothing. p0 is called with the state or onEvent object and its result picks between the changed and unchanged bit, so it is the instance-change check, changedInstance. H1 returns a slot that is then compared with Composer.Companion.getEmpty(), and t2 stores the freshly built lambda, so they are nextSlotForCache and updateCachedValue. The field d on RecomposeScopeImpl receives the block run on recomposition, so that is updateScope. ComposableLambdaKt.e takes a key, a tracking flag, a lambda, the composer and 54, which is rememberComposableLambda. F() closes the group at the end of createStore, endReplaceGroup. The padding built from four equal values of 10 is PaddingValuesImpl, and r2_2 in createStore and viewModel$lambda$0 is the NavHostController.

The cause is simply that the file's imports point at these opaque aliases instead of the library packages. So the fix is mostly mechanical: swap the imports for kotlin.Unit, kotlin.jvm.functions.Function0, Function1, Function2 and Function4, kotlin.jvm.internal.Intrinsics, Reflection and SourceDebugExtension, androidx.compose.runtime and its internal package, androidx.lifecycle.viewmodel.compose, androidx.hilt.navigation.compose, androidx.navigation and org.jetbrains.annotations, and then rename each call site to the matching method.

I could wrap the raw Composer calls in small helpers or rewrite the screen as idiomatic Kotlin, and the structure of the remember blocks invites that. I am not doing it here. The goal is readability with zero behavioural risk, and a pure rename keeps every key, mask, group id (-360733067, -886194476, 152592112, 1315204092, 1604023482) and default-argument bitmask passed to LazyColumn and AppSearchTopBarStateful exactly as it is. I also leave local names such as w6_2Var alone; they are harmless and renaming them widens the edit for no gain. The one comment that mentions w6_2 does need updating, since it would otherwise name a type that no longer appears.

The care points are in the mapping, not the mechanics. I have to make sure p0 really is changedInstance everywhere, including inside viewModel$lambda$0 where it is called on the plain Composer interface rather than ComposerImpl, and that I do not confuse nextSlotForCache with rememberedValue, which viewModel$lambda$0 already calls by its real name and should keep. The remember semantics must survive: the list builder is keyed on state and onEvent, the back and query callbacks in TopBar only on onEvent, and the submit callback on both because it reads state.url.

This is part of a wider sweep: the button list, external service and FAQ screens get the same treatment, and probably others too. Those need to resolve to the same packages so the shared ScreenRenderer signature, with NavHostController in createStore, still lines up across implementations. I still need to check that every interface these screens implement uses the renamed types consistently.

For verification, compilation is the first gate, since any wrong mapping shows up as a missing method or a type mismatch. Beyond that, a Compose UI test rendering the screen should pin down the behaviour I claim is unchanged: the top bar and list appear with the query from state, typing fires the query-change event, submitting fires an event carrying state.url, and back triggers the back event. Ideally a recomposition check confirms that changing only state does not rebuild the back callback.